In the verify-card success branch of PaymentSettingsViewModel, the card verification message is pulled out through a throwaway local variable. This makes a small handler noisier than it needs to be. I want the message read straight from the cast response, keeping behaviour exactly the same, so the branch is easier to scan next to its siblings.

Right now, when the success callback gets a PostVerifyPaymentCardRequest.SuccessResponse, it casts the response, stores getData() in a local VerifyCardData called tempData, and then copies tempData.getMessage() into verificationMessage. The local is used only once. I'll fold it into one chained expression, which keeps the same cast, the same getData() call, and the same assignment. One edge case: if getData() returns null, the code throws at the same point as before, so nothing changes there.

I'm deliberately leaving the surrounding flow alone. The comment explains that getAllPaymentCards swaps in a new LOADING state, so the setValue after it publishes LOADING and not DONE, and the set-default and delete branches behave the same way. That ordering is outside this cleanup. Since behaviour doesn't change, existing tests should keep passing. A test worth keeping checks that a verify response sets verificationMessage to the returned message.